The click dispatcher still calls members that the address form view model and the location snippet view no longer expose under those names. The dispatcher needs to use their current names so it compiles again and keeps routing these clicks as it does now.

In branch 2, the dispatcher calls `onCloseClicked()` on the `AddressFormActivity` view model and then finishes the activity. In branch 3, it reads `currentData` from `LocationSnippetType1View`. This reading is used both for the right-icon click action and for the container callback. The view model now names that dismissal hook `trackPageDismiss`, and the view exposes its bound data as `data`. Other dispatchers are being moved to renamed members in the same way, such as `LocationSnippetInputType2View.data`. So I am only renaming calls here, not changing behaviour.

I keep the control flow the same. Tracking still runs before `finish()`. In branch 3, a non-null right-icon click action still takes priority and can return early. If it does not, the code still falls through to `onLocationSnippetType1ContainerClicked`, which now receives `view.data`. A null `data` must still give a null click action and pass null to the callback, just as before. A test should pin down that the tracking-then-finish order holds. It should also check that the right-icon path wins only when a click action exists, and that the container callback gets the same data object.